The Hc rewarded-video adapters still sit on the old rewarded adapter base. They read the task, server config, adn info, product and context through fields and helpers that the newer rewarded-video base, which the other rewarded adapters now share, no longer provides. The Hc adapters need to move onto that shared base and keep their behaviour unchanged: the same stats on video complete, reward and close, the same rules for granting a reward on close, the same ordering on close, and the same overlay view. Otherwise they won't build or will drift from the rest of the mediation.

Today BaseHcRewardedAdn extends RewardedAdnAdapter. It reaches its state through members inherited from that class: mAdTask for the session, slot key, ad context and stat reporting, mAdnInfo, mAdnProduct, mShowState, mServerConfig, mContext and a getSlotKey() helper. The newer hierarchy keeps the same concepts under different names. BaseAdn holds adnInfo, adEngineContext and adnProduct and offers getContext(). BaseRewardedVideoAdn adds showState, updateShowState and releaseAd on top of it. To move the class onto the shared base, every one of those accesses has to be rewritten against the new members.

I'll switch the superclass to BaseRewardedVideoAdn and map each access across. Session and slot key for RunLog come from adEngineContext. Stats go through adEngineContext.reportStat with the same codes as before: 111 on video complete, 112 on reward, 113 on close, each with the adn app key and placement id. The server config for getRewardType and for the noah_hc_rewardtype switch comes from adEngineContext.getAdContext().getServerConfig(). I'm assuming that is the same config object mServerConfig used to point at. That is probably true, but it is worth confirming, because the reward type decides whether a close pays out. mContext becomes getContext(). That falls back to the application context when the host activity has gone, where the old field's behaviour would need a look.

I could add protected aliases in the new base that carry the old m-prefixed names and avoid touching this file. That would keep two vocabularies alive, and the other adapters already use the new names. Renaming here keeps one convention.

The overlay view is the one place where the shape changes and not only the names. Before, the code went through mAdnProduct.getAdTask() to reach the slide service and passed the task to createOverlayView. Now the product exposes getSlideService() itself, and I pass the product. I need to check that AdSlideService.createOverlayView accepts the product in that position, and that the product's slide service matches what the task returned before.

onAdClose stays overridden in full and does not call super. The order matters: report stat 113, run handleRewardClosed(false), notify the close, clear showState through updateShowState, and release the product last, since the earlier steps still read adnProduct. The base releaseAd clears adnProduct only when the argument is the current product, so after a close isReadyForShowImpl returns false. The reward rules stay as they are. A close pays only when alreadyClicked is true and the reward is not forced off. Per the existing comment, types 2, 4 and 5 pay only when the adn int config is 1, with a default of 0. sendReward fires once through rewardSent and reports an amount of 0. Concrete Hc subclasses will need their constructors to pass AdnInfo and AdEngineContext. Any m-prefixed access inside them has to move as well.

Tests should pin down the following. Stats 111, 112 and 113 carry the app key and placement id. onAdClose runs in the stated order and leaves isReadyForShowImpl false. A close with alreadyClicked false, or with the reward forced off, never rewards. Types 2, 4 and 5 follow the switch. A second close does not send a second reward. onReward passes through the amount it is given. getOverlayView returns null when there is no product or no slide service.